On the security settings screen, changing the layered-security toggle after OTP verification can crash the app in two ways. If the server's "layers_security" value is missing or not a number, parsing it throws. If the user leaves the screen while the edit request is still running, the response arrives after the activity is gone. The screen should tolerate a bad value and should not act on responses once it has been closed.

Right now the success handler reads "layers_security" from the response data inside a try that swallows only JSONException. The Integer.valueOf call that stores it through UserSession.setLayersSecurity sits outside that try. If the key is absent, layersSecurity probably keeps whatever it held before, possibly null. If it holds something non-numeric, a NumberFormatException escapes and crashes the callback. I'll move the setLayersSecurity call inside the try and add a NumberFormatException catch, so a bad value only skips that one update. setPhoneLogin(phone) and the rest of the handler still run either way. Guarding for null separately isn't needed, because Integer.valueOf(null) also throws NumberFormatException.

For the lifetime problem, the stringRequest built for "api/public/v1/user/edit" goes straight into the AppController queue and nothing holds onto it. I'll keep it in a field, otpRequest, and cancel it in a new onDestroy override, checking for null first. Volley doesn't deliver responses for a cancelled request, so the dialog and UI code won't touch a dead activity. I could cancel everything under the tag in the shared queue instead, but that could affect other callers using the same tag, so a per-instance reference is narrower. Tests should cover a non-numeric or missing layers_security, which must no longer crash and must still save the phone, and leaving the screen mid-request, after which no callback should run.